LoginActivity no longer compiles. It calls ThemeHelper.apply, which the reworked theme helper no longer provides. It also drives the support FragmentManager through calls named a(), b() and c(), which are unclear. The screen needs to build against the current ThemeHelper and use the ordinary fragment transaction API. Theming and fragment navigation (login, registration, falling back to login with the email filled in) should behave as before.

At the moment LoginActivity applies DefaultDark in applyTheme() and SemiTransparent in onDestroy(), both through ThemeHelper.apply. ThemeHelper now exposes applyTheme(Activity, Theme). That method records Default or DefaultDark as the activity's base theme in a weak map and then colours the status bar. So I rename both calls and keep the same theme arguments. Calling it with DefaultDark also registers the base for this activity, so the later reset calls in the helper return to dark. SemiTransparent in onDestroy is not a base theme, so it only sets the colour.

The fragment code has the same kind of problem. getSupportFragmentManager().a().b(...).c() can only mean beginTransaction(), replace(container, fragment) and commit(). In the registration-failure handler, the extra a((String) null) maps to addToBackStack(null). I write these out with the real method names instead of depending on unclear ones. The order stays exactly the same. That matters because only the failure path should push onto the back stack, so Back returns to registration. The initial fragment setup should not push. Other activities probably need the same rename. A test should check that the login fragment replaces the container, and that after a registration failure one back-stack entry exists and the title reads login_screen.